When tapping scan without camera access, the QR scanner sometimes never asks for permission. After a user has denied it once, tapping again only shows a toast and no prompt appears. The user should always get the camera permission request so scanning can start.

When camera permission isn't granted, the branch in TabTwoConnectFragment checks shouldShowRequestPermissionRationale, but it passes Manifest.permission.READ_CONTACTS, which has nothing to do with scanning. The actual permission request for CAMERA sits in the else branch. So whenever the rationale check returns true, the user sees the dialog_input_serial_msg_req_permission toast and the request is never made. The scan then never starts, because onRequestPermissionsResult with code 126 is what restarts it.

I'll make the rationale check use CAMERA, and move requestPermissions out of the else so it runs every time. The toast becomes an explanation shown before the system prompt instead of a dead end. I keep request code 126 unchanged so the existing result handler still matches. If the user picked "don't ask again", the system returns a denial right away, and that is expected. A test should confirm that after one denial, tapping again shows the toast and requests CAMERA with code 126, and that granting it starts the scan.